The 3B credit score interactor does not line up with the store contract it implements. The contract and the repository both deal in the SDK's CreditScore3BDetails, but the interactor still promises a CreditScore3B. Callers should get the same details type end to end, and the module has to compile.

Today DefaultCreditScore3BInteractor overrides get3BCreditScore(clearCache) from CreditScore3BStore, but declares its result as Result<CreditScore3B>. The store interface declares Result<CreditScore3BDetails>, and the repository's fetchScore also returns Result<CreditScore3BDetails>. So the override does not match its interface, and the fetched value has the wrong type to return as it is. I could keep a separate CreditScore3B domain type and map into it. But the contract the interactor implements already names the SDK model, and nothing I plan to touch needs a different shape. So I retype the override to Result<CreditScore3BDetails> and import com.calravex.sdk.model.CreditScore3BDetails. The body stays the same, including the order where the cache is cleared before fetchScore runs.

Any remaining uses of CreditScore3B by callers of this store still need a look, and they probably need the same retyping. A test should check two things. First, with clearCache set, clear is called on the repository before fetchScore. Second, the interactor returns the repository's success or failure result unchanged, as a CreditScore3BDetails.